The Global Watch detail screen, which shows one item's image, title and description, is built on a set of in-house helper classes for its base activity, edge-to-edge layout, window insets, image loading and back handling. These helpers are unclear in what they do and are out of step with how the rest of the Global Watch feature is being written. The screen should rest on the standard AndroidX and Picasso APIs instead, with its behaviour unchanged. That makes the screen easier to maintain and lets it be exercised in the project's Robolectric tests alongside the list screen and adapter.

Today `GlobalWatchDetail` extends `ComponentActivityBase`. It turns off decor fitting through `EdgeToEdgeHelper.setDecorFitsSystemWindows` and attaches a `RootInsetsListener` to `rootlayoutprojection` through `ViewCompatHelper.Api21Impl`. It loads the image through `ImageLoader.get().load(imageUrl)`, sets a public `noFade` field to true, and registers a `BackPressCallback`. None of that reads as standard Android code. The Global Watch list activity and the adapter are moving to `AppCompatActivity`, `WindowCompat`, `ViewCompat` and Picasso at the same time. If the detail screen stays on the helpers, this one screen keeps depending on them.

I am mapping each helper onto its standard counterpart one for one, rather than rewriting the screen. The base class becomes `AppCompatActivity`. Decor fitting goes through `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, and the listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. The image goes through `Picasso.get().load(imageUrl)`. In Picasso, `noFade()` is a builder method, not a field, and it returns the same `RequestCreator`. So calling it as a statement and then calling `into(map)` keeps the no-fade behaviour. Back handling becomes `OnBackPressedCallback(true)`. The routing inside `handleOnBackPressed` stays exactly as it is, because it has to keep matching the on-screen back button's routing on `projection`.

For insets I am switching to `BalochiInsetsListener` from `app.maps`, in line with the list screen's use of `GlobalwatchInsetListener`. I still need to confirm that it pads the root the same way `RootInsetsListener` did, so the content does not end up under the system bars. `AppCompatActivity` also expects an AppCompat theme, so the activity's theme in the manifest needs a look. Besides the list activity and the adapter already being moved, any other screen that still uses the helpers should probably be checked before the helpers can go.

A test should launch the detail activity with image, title, description and projection extras and check a few things. It should check that the title and description text are set, with `\r\n` turned into `\n`. It should check that system back opens the list matching each projection value. A test starting from the adapter's click should confirm that it still opens `GlobalWatchDetail` with those extras.